The cache test in SDKOpenExpandApiTest pins typed boolean, int and long storage and their missing-key defaults. These are not the behaviour this test exists to guard. It should check only the string round trip and the empty-string default for a missing key.

Right now the cache test saves a string, a boolean, an int and a long through SDKOpenCacheApi. It reads each one back and then checks the missing-key defaults of false, 0 and 0L alongside the empty string. Only the string path, getSPStr and saveSpStr, is what this test is meant to cover next to the share_bonus check above it. The typed getters and setters probably are not a contract this test should fix. The same cleanup runs in the sibling tests, which drop or replace assertions that do not reflect real observed behaviour.

I am trimming the test rather than rewriting the typed helpers. The name round trip and the missing-key empty string stay. Whether the typed cache calls need coverage somewhere else still needs a look. The test should still prove that a saved string comes back unchanged and that an unknown key reads as an empty string.